The pslave.conf parsing that fills in serial-connection and outlet state hard-codes power and operational status codes as bare integers (10, 20, 21, 22, 23, 24), and the unit DAO does the same for unit and connection statuses (10, 11, 14, 15, 20, 21, 22). Nobody reading these can tell which number means "on", "locked off" or "not responding", and the same code can drift between files. The status assignments should read by meaning, draw on one shared definition, and keep exactly the same values.

Right now setupPowerStatus in TsPslaveConfigParser maps an outlet's turn and state strings to bare numbers. A null turn gives 22. Turn "on" with state "unlocked" gives 20, "on" with "locked" gives 23, and "off" with "locked" gives 24. Everything else falls through to 21. That includes "off" with "unlocked", and "on" or "off" with any other state value. When an outlet number lies within the outlet list, the parser also marks the connection operational with 10. TsUnitDAO repeats several of these literals. It uses 20, 22 and 21 for connection power, 10 and 11 for operational status, and 14 and 15 for a unit's power, so I can't treat the meanings as local to one class.

I'll give each value a named constant in NmmConstants, in the nmm common package that both classes already pull shared helpers from. That beats private constants in each class, which would leave the values duplicated, and it beats an enum, because the setters take ints and probably flow into persistence and UI code I don't want to touch here. The names follow how the numbers are used. 10 and 11 become OPERATIONAL_STATUS_RESPONDING and NOT_RESPONDING. 20 through 24 become POWER_STATUS_ON, OFF, UNKNOWN, LOCKED_ON and LOCKED_OFF. 14 and 15, being unit-level, get separate UNIT_POWER_STATUS_ON and OFF names, so they can't be confused with outlet power. Each constant must keep its exact integer. The branch order and the string comparisons stay as they are, including the catch-all "off" result. This is a rename only.

A test should pin the mapping in setupPowerStatus. It should cover null turn, on/unlocked, on/locked, off/locked, off/unlocked, and an unrecognised state, each against the expected numeric value, not just the constant, so an accidental renumbering in NmmConstants gets caught.